The generated lite protobuf message classes, such as StreamSettings, extend a base class named hlb. They call single-letter helpers like a(...) and r(), and they override a method also called a. That makes them hard to read and review. Callers and maintainers want the base class and its helpers to carry descriptive names, so it is clear what parsing, builder creation and default-instance registration each call does.

Right now StreamSettings extends hlb<StreamSettings, StreamSettingsBuilder>. Its parseFrom delegates to a static a(DEFAULT_INSTANCE, data, extensionRegistry), and newBuilder casts the result of DEFAULT_INSTANCE.r(). The overridden protected a(int, Object, Object) switches on i - 1, and case 2 calls yet another a(...) that builds message info. The static initializer registers the default instance through hlb.a(...). Because four different roles share the name a, you can't tell parsing from message-info construction from registration without following overloads. I'll rename the base class to LiteMessage and give the members names that match their roles: parseFrom, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance. The switch cases and the initialization arrays stay exactly as they are, so behaviour is unchanged.

This is a rename, so the base class and every subclass have to move together. Otherwise the dynamicMethod override won't compile, because its @Override annotation finds nothing to override. The same edit applies to MediaConfig, CodecCatalog, Metric, Config2 and StatusResponse. CodecCatalog also uses x() and hlk, which become emptyList() and LiteList, and other messages probably need the same. A test should round-trip a message through newBuilder and parseFrom, and check that the registered default instance is still returned.